In HeaderImageView, the parameters of configure() have names that do not say what the resources are. "ratioResourceID" and "coverPaddingResourceID" should instead say that callers pass the cover's aspect-ratio dimension and the margins dimension. This makes call sites clearer and harder to get wrong.

Right now HeaderImageView.configure takes ratioResourceID and coverPaddingResourceID. It reads the first through resources.getValue into a TypedValue and uses its float as the cover's aspect ratio. It stores the second in the coverPaddingResourceID field so that updatePadding can run again later, for instance after a configuration change. The names only say "some resource ID", so a caller could easily swap the two. The doc comment already warns that a wrong ID throws. I want the names to state what each one is: coverAspectRatioDimension and marginsDimension.

This is a rename of parameters only. The field coverPaddingResourceID keeps its name, because updatePadding and other code probably use it, and renaming it would spread the change for no gain. Behaviour stays exactly the same. Callers using positional arguments are unaffected. Any Kotlin caller using named arguments still needs a look. A test only needs to confirm that configure applies the same ratio and padding as before.